The analog clock editor gets two things wrong. With the normal style chosen, moving the dial colour bar and reopening the editor both give the dial the wrong shading; the normal style should paint the dial in the one chosen colour. A white dial in the other style also needs a visible gradient. Separately, if no size has ever been saved, choosing an alignment jumps the clock to large when it should stay medium.

The dial treatment depends on gradientMode. In both the dial colour bar listener and the restore path, mode 0 currently calls applyWhiteVignette on originalBitmap and mode 1 calls applyAccentVignette. Yet mode 0 pairs the other pieces with applyFlatColorVignette and applyTintVignette, while mode 1 pairs them with applyEndColorVignette. So the dial gets the opposite treatment from the rest of the clock. I mean to swap the two calls in both places, so that mode 0 uses applyAccentVignette and mode 1 uses applyWhiteVignette. The bar and the restore must change together, or a restart would undo what the bar just showed.

There is one edge case in mode 1. When accentColor is Color.WHITE, a white vignette over a white dial probably leaves no visible gradient. In that case the bar listener uses applyGrayVignette instead. The restore path only swaps its two calls and gets no white check. I should look at whether the white case there needs the same branch.

The size problem is a mismatch between two fallbacks. The method that rebinds the size and alignment options reads clock_size_analog with a fallback of 0, which means large, and overwrites the field's initial 1. Its comment says it falls back to 0 (large) when nothing is stored. So with nothing saved, reopening the options switches the clock to large. Making the fallback 1 keeps the two in step.

The tests should pin down four things. The default style gives a dial that is not one flat colour. After choosing radio_normal and moving the bar, every opaque dial pixel equals the saved dial_color. A fresh editor keeps radio_normal checked and the flat dial. Finally, choosing an alignment with no size saved leaves radio_medium checked and the clock frame at the same width.